The data binding classes annotate their nullable parameters and static fields with a local `annotation.Nullable2` rather than the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably do not recognise that annotation as a nullability hint, so the `bindingComponent` arguments, `setVariable` values, `sIncludes` and `sViewsWithIds` are not seen as nullable. These bindings should carry the AndroidX `@Nullable` like the rest of the code.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter of the `View[]` constructor and the `variable` parameter of `setVariable` are all marked with `@Nullable2`, imported from `annotation`. The file already imports `androidx.annotation.NonNull` for the `root` array, so one parameter list mixes two annotation families. Tools that look for the AndroidX annotations probably ignore `Nullable2`, and I suspect nothing else depends on it. Whether it can be deleted entirely still needs a look.

Here I swap the import for `androidx.annotation.Nullable` and rename each use. The behaviour of `mapBindings`, the seven-slot mapping and `setVariable` stays the same. Other binding classes need the same treatment. Some use the import form and some write the fully qualified name inline. In each file I keep whichever form it already uses, so each file's change stays small. Nothing else should move: annotations have no runtime effect here. The test is a clean build with no remaining references to `Nullable2`, plus lint treating these parameters as nullable.